The messaging services test and its sibling service tests each spell out the same inline project definition for project P: Concat of a and b into ab, then Set answer to 'ok'. Because every test class carries its own copy, the shared project can drift between them, and changing it means editing several files. The import blocks in these tests have also grown into long per-class lists. The messaging test should take project P from one shared definition while keeping its own Kafka project K. Its imports should be tidied to match the other service tests.

Right now MessagingServicesTest starts its projects with one concatenated ini string. The string opens with the full [Project1] block for P, which is Concat(a, b, ab) and Set(answer, 'ok'). It then adds [Project2] for K with its Out ListWriter section, whose BaseDir points to the out folder, plus the Variables, Entries and NoClientId settings. FileServicesTest and HttpAndWebServiceTest are moving to a PROJECT_P constant for the same P block. I want this test to use that constant too, so P is defined once, probably in the shared test support these classes import statically. I still need to confirm that PROJECT_P is reachable here through the static import the test already uses, since startProjects and path are called unqualified.

One detail matters. PROJECT_P has to end with a newline, as the old literal did. Otherwise "[Project2]" would run onto the end of the Plugins line and P would end up with the wrong plugin list. The K part of the string, the Out section and the hl.properties and ll.properties files stay exactly as they are. I am not touching the Kafka or ZooKeeper setup.

The imports switch to wildcards for java.io, java.net, java.util, javax.jms and org.junit, matching the other service tests. I keep org.junit.rules.TemporaryFolder explicit because the org.junit wildcard does not cover subpackages. There is a possible clash: java.util.* and javax.jms.* together could make a simple name ambiguous, for example Queue. I should check that no class this test uses is named in both packages. This is a refactor, so no new assertion is needed. The existing JMS, Kafka high-level and Kafka low-level tests against P and K should pass unchanged, and that shows the shared definition matches what was inlined before.